AvatarActivity still carries placeholder names that say nothing about what they hold. The lambda parameter in the window-insets listener on the picture selector's fragment container is called view1, and the multipart part for the avatar upload is called part2. I want these renamed to say what they are, so the file reads clearly alongside the wider readability cleanup. Behaviour must not change.

In AvatarActivity two locals have meaningless names. When the picture selector fragment is shown, the code looks up fragment_container and sets an insets listener whose lambda takes (view1, insets). It then pads view1 by the navigation-bar insets. That view is always the container itself, so I'll call it container. In the upload path, the file at path becomes a multipart field "file" named avatar.jpg and is stored as part2, then passed to uploadUserHeadImg. No part1 exists, so the suffix only confuses, and avatarPart says what it carries. This fits the rest of the cleanup, which swaps the literal 24 for Build.VERSION_CODES.N, the action string for Intent.ACTION_VIEW, and drops redundant casts in NotificationCenterActivity.

This is a rename only. The padding arguments, the field name, the file name, the media type, the Glide preview and the Rx chain stay the same. Both names are local, one to the lambda and one to the method, so nothing outside the file refers to them. I'm not touching RequestBody.create(MediaType, File) or any other API call, because that would change behaviour in a change meant to be cosmetic. No new test is needed. The only check is that it compiles, with the lambda parameter not shadowing another variable in scope, and that existing upload behaviour is unchanged.